The SMS verification-code helper in VerificationCodeUtils spells out permission names, the SMS-received broadcast action, and the receiver priority as hand-typed string and number literals. A typo in any of them would fail silently at runtime, and the bare 1000 tells a reader nothing. Switch to the platform's own definitions so these names are checked at compile time and read clearly, without changing behavior.

Right now getVerificationCode checks RECEIVE_SMS and READ_SMS by passing the literal strings "android.permission.RECEIVE_SMS" and "android.permission.READ_SMS" to ContextCompat.checkSelfPermission. It builds the IntentFilter from the literal "android.provider.Telephony.SMS_RECEIVED" and gives it priority 1000. All of these work, but nothing stops a misspelling, and the magic number hides that it is the system-high priority, which ordinary apps are told not to use. I'll use Manifest.permission.RECEIVE_SMS and READ_SMS, Telephony.Sms.Intents.SMS_RECEIVED_ACTION, and IntentFilter.SYSTEM_HIGH_PRIORITY, with imports for android.Manifest and android.provider.Telephony.

The constant values should match the literals exactly, so registration and ordering stay the same. One caveat is that Telephony.Sms.Intents only exists from API 19, so I should check that the project's minSdk is at least that. If it isn't, a local constant would be the fallback. The permission check still only logs on failure and then carries on registering anyway, and I'm leaving that alone here. A test only needs to confirm that the registered filter still matches the SMS_RECEIVED action and keeps the same priority as before.